FailureDateActivity gives callers no way to trigger a failure or to get the current date. Add both. Callers should get an unchecked failure whose cause carries the message "Failed", so they need no throws clause. The date should be a fresh date taken at each call, matching what sibling failure/clock screens are getting.

Right now FailureDateActivity only handles its lifecycle and the push-tracking call in onNewIntent. It has no helpers. Sibling activities like FailureGreetingActivity, ClockFailureActivity and DoubleFailureActivity are getting the same small set: a method that throws a checked Exception("Failed") and rethrows it wrapped in a RuntimeException, while ClockFailureActivity and ClockHelloActivity also get clock helpers. I'll follow that pattern so this class matches its siblings. Wrapping rather than declaring throws Exception keeps callers free of catch blocks, and getCause() still exposes the original message.

For dates, I want two public accessors, currentDate and nowDate. Each builds a new Date when it is called rather than caching one, so two calls can differ by a few milliseconds. The javadoc should say so. A test should pin down that raiseFailure always throws a RuntimeException whose cause has the message "Failed". It should also check that a returned date lies between clock reads taken just before and just after the call. The Date import probably still needs checking.